The TV recordings screen compares action and selection values against bare literals. The navigate action is written as the number 99, and the "nothing selected" key is a UUID string copied into several places. These values are shared with the action pane and selection list code, so a copy can quietly drift from its owner and break navigation or selection. The screen should refer to the shared definitions so it stays in step with them.

In TVRecordsActivity, the action handler opens a NavigationMenu when actionId equals 99, and the selection handler skips presenter.setSelection and the saved sort mode when selectionId is the "7f6bc210-…" key. The same key is also passed to selector.setCurrentKey in two places: when resetting selectors that don't match the current id, and after filling a category selector with its children. These literals must match what ActionPane and SelectionList produce. If either owner changes its value, this screen breaks without any error. ActionPane.ACTION_NAVIGATE and SelectionList.EMPTY_KEY are the owners' names for these values, so I use them at every occurrence. I leave the 300 action id alone here. This is a naming cleanup that should not change behaviour.

The main check is that ACTION_NAVIGATE equals 99 and EMPTY_KEY equals the exact UUID string. Otherwise navigation or the "nothing selected" test changes without notice. Nearby files get the same treatment, with DataProvider request names, ProgramActivity result codes and the probe byte, so the work fits together. A test should check that the navigate action still opens the menu and that choosing the empty key neither sets a presenter selection nor saves a sort mode.